The request handlers each ask the worker for the signed-in user's level and forward to a JSP page, but they do it through a mix of differently named calls. The level is read as a "user level", a "role", "role flags" or a "state", and forwarding goes through `forward`, `forwardTo` or `forwardToPage`. This makes the handlers hard to read and risks them drifting apart. The base handler's admin detection, menu attributes and home-page routing should use the same single level accessor and single page-dispatch call as every other handler, with unchanged behaviour.

In this base handler, the worker's level is read through `getUserLevel()` in three places. It is bit-tested for the admin attribute near the top, bit-tested again with 2 and then 1 when setting menu attributes, and compared for equality with 1, 2 and 8 in `displayHome()`. That method forwards with `forwardToPage`. The handlers that extend this class, such as Home, MainDoor and Reporter, reach the same information through `getRole()`, `getRoleFlags()` and `getState()`, and forward through `forward` or `forwardTo`. The worker API is being narrowed to `getAuthorizationLevel()` and `dispatchToJSP()`. The base class has to follow, or it probably stops compiling once the old accessors go.

I am renaming the calls in place rather than caching the level in a field. The method is cheap, and keeping each check readable as a direct call matches how the subclasses are being rewritten. The conditions themselves stay exactly as they are. The `> 0` guard, the `& 2` and `& 1` tests with admin checked first, and the `== 1`, `== 2`, `== 8` branches in `displayHome()` all keep their order. The page arguments also stay as they are, including the one branch that passes a plain string rather than a decoded one. A level that matches none of those values still dispatches nothing from `displayHome()`.

The rename is only correct if the new accessor returns the same bitmask the old one did. That still needs a look in the worker class. Any other subclass still calling the old names also has to be updated. A test should set up a worker at levels 1, 2 and 8 and a combined mask, then check which attributes get set and which page `displayHome()` dispatches to.